This route dispatcher in `generated.routedispatch` no longer builds. Several classes it calls have moved to new packages, and several of the methods it invokes have been renamed or removed. Its imports and fully qualified calls now point at classes and methods that do not exist.

Every branch of the `dispatchRoute*` switches needs to reach a target that actually exists, so the project compiles and each sticky path still leads somewhere real. The dispatch structure and the per-branch behaviour stay as they are. Only the call targets are brought back in line with where those entry points live now.

Each `dispatchRouteN` method reads a value from `Config.get().getStickyPath(classId, methodId, 2)`, switches on 0 or 1, and forwards the `Context` to a downstream dispatcher. The switch logic is not the problem; the targets are. The imports and inline qualified names refer to classes and methods that have moved or been renamed. Examples are `generated.slotdispatch.EntryDispatcher`, `generated.steprouting.EntryRouter`, `generated.mapchain.EntryPointDispatcher.runMapIntLongChain`, `StepDispatcher.runDefaultStep` and `BoolSetPathHandlerB.runBoolSetPath`. The file fails to compile, and every route through it is dead.

There are two kinds of breakage. Some classes simply changed package with the method name intact. `RouteDispatcher.runNinth`, `EntryPointRouter.runRoute06`, `dispatchRoute6`, `runStepFour`, `runIntArrayChain` and `dispatchRandomArray` keep their names; only the qualifying package moves. Others lost the method I was calling, so I have to choose the surviving entry point on that class.

For the second kind I take the method each target actually exposes:
- `EntryHandlerSierra.dispatchPath0` replaces `handleSeven`.
- `BoolSetPathHandlerB.runBoolListPath` replaces `runBoolSetPath`.
- `generated.entrydispatch.EntryPointDispatcher.dispatchIntBoolList` replaces `runRouteFive`.
- `StepDispatcher.dispatchBranch00` replaces `runDefaultStep`. The sibling dispatchers that used `runStep1` and `runStep` are moving to the same method, so it is probably the one remaining public step on that class.

The `mapchain` and `mixedmaps` entry points appear to be gone. I route case 0 of both `dispatchRouteZero` and `dispatchRouteEight` to `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. Two branches sharing one target is acceptable here, because each call only hands off the context and returns.

I could import every relocated class by simple name, but the code already shows why that fails. Many distinct classes are named `EntryPointDispatcher`, `EntryDispatcher` is already imported for `dispatchSlot06`, and `StickyPathDispatcher` and `RouteDispatcher` recur across packages. So I keep the existing convention. The class used repeatedly by simple name gets an updated import. One-off targets whose simple name would clash stay fully qualified at the call site, which is why `generated.entrypoints5...EntryDispatcher` remains qualified next to the imported `EntryDispatcher`.

Several imports stay untouched because their targets still resolve: `PathDispatcher` from `generated.sjgcm.adool.dpgay.zjbkx.koiao`, `StepDispatcher` from `generated.stickydispatch`, `StickyDispatcher`, and `ProbeRouter`. The `classId`/`methodId` lookups, the `return` after each case, and the surrounding `catch (Exception e)` handling keep their current form.

This is not isolated. Other dispatchers that referenced the same old packages need the same re-pointing, and some are already being updated alongside this one. Any remaining references to the old package names elsewhere in the project still need a sweep. I also want to confirm the relocated classes keep the `public static void method(Context)` shape that these call sites rely on.

The minimum test is that the module compiles. Beyond that, I want a test that drives each `dispatchRouteN` with the sticky path forced to 0 and then 1. It should assert that control reaches the intended downstream method and that no `NoSuchMethodError` or class-loading failure appears at runtime. The branches whose method names changed (`dispatchRouteTwo`, `dispatchRouteFive`, `dispatchRouteSix`, `dispatchRouteNine`, and case 0 of `dispatchRouteZero` and `dispatchRouteEight`) deserve explicit coverage, since a wrong pick there would still compile.